The camera preview screen can get stuck, never reconnecting after a failure, and it can freeze the UI during connection timeouts. When a connect attempt is dropped because another open request is already running, or when the session request fails, the "connection in progress" state never resets, so later reconnect attempts are silently ignored. Also, the timeout handler does its camera-online check on the main thread, which blocks the UI. Reconnection should keep working after failures, and the UI should stay responsive.

Right now `isInitConnection` marks that a connection attempt is under way, and the only place it is cleared is after the UI result is posted from the open thread. Two early exits skip that. The first is the guard that returns when `loadVideoThread` is still alive. The second is the branch where the session result is null or unsuccessful and we only show a prompt. After either exit the flag probably stays true, and whatever checks it in `initDragonAndConnect` refuses every later attempt. The fix is to clear the flag in both places: before the return in the guard, and at the start of the failure branch before the prompt is posted. That matches the existing rule that the flag drops once an attempt is finished.

The `onTimeout` callback currently wraps its whole body in `runOnUiThread`. Inside, it works out `isCameraOnline`, which probably means a blocking network query, so that work runs on the main thread. I'll move the body into a new background `Thread` and post only the UI part back with `runOnUiThread`: the XAlertDialog for an unplugged camera, and the retry that calls `initDragonAndConnect` and bumps `curConnectedTimes`. The inner runnable needs a final copy of `isCameraOnline`. Putting all of `onTimeout` on a background thread without posting back is not an option, because building dialogs off the main thread fails. `curConnectedTimes` is still changed only on the UI thread, so its threading stays as it is.

Tests should check three things. A failed session request followed by a new attempt must actually reconnect. A call made while `loadVideoThread` is alive must not block later calls. The dialog and the retry should still show up after a timeout, and the screen should stay responsive while the online check runs.